The login screen never checks whether a newer version of the app is available, so people keep running outdated builds without knowing it. When the login screen starts, the app should check for an update, so users are offered new versions as soon as the app launches.

Right now the login activity's startup builds a LoginHandler and starts a LoginInitThread, which fills in remembered credentials by posting messages back to the UI thread. Nothing on this path looks for a newer release. An UpdateHandler in the launch.handler package is available and exposes a TYPE_UPDATE message type. The plan is to create one bound to this activity and send it that empty message right after the init thread starts. I'd rather reuse that handler than put update logic into LoginInitThread or LoginHandler, which only deal with filling in the login form.

Because UpdateHandler is a Handler built on the UI thread, handling TYPE_UPDATE presumably runs on the main looper. So any network work inside it probably needs to be offloaded; that still needs a look. A test should check that TYPE_UPDATE is posted once per start and that the remembered-credential fill-in still works.